When a list row's image view carries a non-address tag, such as the row's model or view holder, the picture loaded in the background is never shown. Text-and-picture rows stay blank. Pictures should appear unless the row has since been reused for another address.

Right now loadBitmap sets the loaded bitmap only when the ImageView's tag is null or equals the url. That check exists because list rows are reused, and a late load must not land on a row that now shows another picture. Some adapters put a row model or holder object in the tag, though. For those rows the tag is neither null nor equal to the url string, so the bitmap is thrown away even though the row never changed pictures. I suspect this is why the feed rows end up empty.

The fix is to treat only a String tag as a claim on an address. If the tag is not a String, or it equals url, I set the bitmap. If it is a different String, I skip it, as today. A null tag still passes, because null is not an instance of String.

One alternative is to make every adapter stop using the tag. That touches many call sites and clashes with the common holder pattern, so I'm not doing it. The javadoc needs to describe the new rule.

A test should check that an ImageView tagged with some object gets the image, and that one retagged with another url string does not. Shared feed tests, such as sharing a text-only task to QQ and QZone, also exercise these screens.